The method that shows the exam hint dialog takes parameters named `type` and `listener`, but they fill `mState` and `dialogClickListener`. Callers and readers have to translate between the names. The parameters should be named for what they hold, so that call sites read clearly.

The function takes an activity, `total`, `count`, a `type` int and an optional `listener`. It copies them into `mTotal`, `mCount`, `mState` and `dialogClickListener`, then calls `show` on the activity's support fragment manager with the tag "exam_hint_dialog". Calling the value `type` hides that it picks the dialog's state. `listener` is vague next to the property it sets. I'm renaming them to `state` and `dialogClickListener` to match the fields. This fits the nearby cleanup in `CountDownTimerHelper`, where the `onTick` constructor property is renamed to `block` so it no longer shares a name with the overridden `onTick` method.

With the new name, the `dialogClickListener` parameter shadows the property. The assignment must keep the `this.` qualifier, or it would try to reassign the read-only parameter, which does not compile. Positional callers are unaffected. Any caller that passes `type =` or `listener =` as named arguments will stop compiling and needs updating, so I should search the call sites. Behaviour does not change. A test should check that showing the dialog with a given `state` and listener sets `mState` to that value and stores that listener.